When no user is stored in the preferences, opening the AI response screen fails: the plan lookup runs before any user is available and reads its id. Instead, the screen should load the user from the database, then the plan, and go on to send the prompt normally.

Right now onResume starts FetchUserFromDB when userDetail is null. Then, in a separate check, it starts FetchLatestPlanFromDB(userDetail.id) whenever planDetail is null. The comment there assumes a user was already parsed from the prefs. When the prefs hold no user, that second check dereferences a null userDetail in the same call. The user fetch is asynchronous, so its result is not there yet.

I'll make the plan lookup an else-branch of the user check, so it only runs when a user is already present. When the user arrives later, onUserTaskCallback will start the plan fetch itself, if the user is non-null and no plan is loaded yet. I'd rather do that than wait or poll in onResume. If the fetch returns a null user, no plan lookup starts, and what happens then still needs a look. A test should remove the stored user from the prefs, open the activity with a prompt, and assert that a reply (chatResp) still arrives.